SignPredictionHandler's transport-context role is still typed against the opaque x3.h_2 class. The neighbouring classes that store, schedule and query events by transport context are moving to the library's own TransportContext type. This handler should take and use that same type, so callers can pass one consistent context object.

The type-3 constructor of SignPredictionHandler takes a c4.l_2 event store and an x3.h_2 transport context. It stores both in the shared first and second fields. In the default branch of its handler, it casts second back to x3.h_2 and passes it to eventStore.h to look up the context id. CompositeTask, DatabaseStep and TextTranslator are all switching that parameter to com.google.android.datatransport.runtime.TransportContext. If this class keeps x3.h_2, callers that now hold a TransportContext would not compile against this constructor, or the cast would fail at run time. So I change the constructor parameter and the cast together and add the import.

I am not adding a separate overload. Keeping both types would leave the cast in the shared method ambiguous. I also need to check that eventStore.h on c4.l_2 accepts TransportContext, and that every call site of this constructor now passes that type. The other roles are untouched. A test should build the handler with a TransportContext and run the default branch against a database. It should confirm that a context not yet stored gives false without querying events.